The credentials options type nested in `OooO00o` refers to itself by its bare name, `OooO00o_2`. That includes its shared default instance, the copy-from-existing-options builder constructor, the static accessors and `equals`. More auth code is arriving that names this type through its outer class, and the package holds several look-alike `_2` types. The bare name makes it hard to tell at a glance which options class is meant. I want every reference written in the outer-qualified form that callers use. Behaviour must not change: same default instance, same builder copying, same equality.

Today the nested options class `OooO00o_2` inside `OooO00o` uses its simple name everywhere. This covers the type of the static default `OooOO0O` and the static block that builds it from an empty `OooO00o_3` builder. It also covers the builder constructor that copies the flag and log session id from existing options, and the three static accessors `OooO0O0`, `OooO0Oo` and `OooO0OO`. Finally it covers the `instanceof` check and cast in `equals`. Java resolves all of these to the same nested type, so nothing is broken at runtime. The problem is for people reading and searching the code.

The credentials service client spells this type out as `com.google.android.gms.auth.api.OooO00o.OooO00o_2`, and it falls back to `OooOO0O` when no options are passed. That suggests this file is probably the `com.google.android.gms.auth.api` one. New classes such as the `OooO0O0_2` types are landing in this package and neighbouring ones with the same suffix style. A bare `OooO00o_2` is easy to misread as some other `_2` class. I want the declaring class to read the same way its callers do. I'll use the `OooO00o.OooO00o_2` form rather than the fully qualified package name. Inside the file that form is enough to be unambiguous and still short.

I considered renaming the nested class to something descriptive. Callers outside this file already depend on `OooO00o.OooO00o_2`, so a rename would ripple into code I don't want to touch here. Qualifying the references is a purely textual change with no effect on the API. I'll leave the constructor name `OooO00o_2(OooO00o_3 builder)` alone, because a constructor must use the simple name. I'll also keep the builder type `OooO00o_3` unqualified, since only the options type is the source of confusion. `equals` keeps its logic exactly: identity shortcut, type check, then comparison of `OooOOO0` with `==` and of `OooOOO` through `Oooo000.OooO0O0`.

A test should pin down that behaviour is unchanged. `OooOO0O` should be non-null, and it should equal an instance built from a fresh `OooO00o_3`. Copying existing options through the builder and building again should give an equal object with the same flag and log session id. Comparing against an object of another type should return false. Beyond that, the check is that the project still compiles. That includes the new credentials client that reads `OooOO0O` through the qualified name.